The score limit checker still reads the account's rank type and asks whether a province is a "rank type province". The account manager now describes this value as the account's batch, and whether a province needs it compared. The checker should follow that, so limits still match, or are rejected, by the account's batch where the province requires it.

Right now the constructor fills the rankType field from mAccountManager.getRankType(). In matches(), a stored entry is rejected on the rank-type comparison only when isRankTypeProvince(this.province) is true and this.rankType differs from the rankType argument. The account manager API is being reworked, probably to use batch wording in place of rank type. Another caller already moves from getBatchType to getBatch, so this class would otherwise keep calling methods that may no longer exist. The smallest fix is to source rankType from getBatch() and gate the comparison on isBatchRequired(). I keep the field and parameter name rankType so the matches() signature and its callers stay as they are, and I reword the comment to say the batch is what rankType holds.

I am not touching the separate batch field or its "0 or below becomes 2" fallback. I still need to check whether getBatch() returns the same values getRankType() did. A test should cover both branches. For a province where isBatchRequired is true, a differing rankType must leave matches() false. Where it is false, a differing rankType must not block a match by itself.